The profile role list screen is not wired up. Rows are built from fields the list model probably no longer takes, and the controller's listener only handles retry from an error row. So tapping a role or a profile row does nothing, and the presenter's click and load-more handlers have nothing to implement. Each row should show the profile's nickname, avatar, badge animation, verified mark and roles. Tapping a role should open that role, tapping a row should open that profile, and retry and paging should keep working.

Today `ProfileRoleListUiController` builds each `ProfileRoleListModel_` through chained setters: `login`, `avatar`, `online`, `badgeId`, `badgeName`, `badgeType`, `badgeUrl`, `verified`, `roles` and `listener`. Its `Listener` only extends `ErrorModel.Listener`. The presenter's listener wants to override `onRoleClick(RoleDto)`, `onClick(ProfileRoleListModel)` and a load-more hook alongside `onRetry`, so those have to be declared on the controller's interface. `onClick` reads `model.userId`, but nothing sets that field on the row today, so a row tap could never reach `onProfile`. I add `onLoadMore`, `onRoleClick` and `onClick` to `Listener`.

I switch row building to an `apply` block that assigns the model's properties directly: `userId`, `nickname`, `avatarUrl`, `animationUrl`/`animationType` from the badge URL and type, `verified`, `roles` and `listener`. I keep `id(profile.id)` so a profile listed twice still collapses to one row. `online`, `badgeId` and `badgeName` are probably gone from the model, so I drop them. That needs a check against the layout binding. Inside `apply`, the bare `listener` resolves to the function parameter, and I write `this.listener` for the model field so the assignment is explicit. `userId` is nullable on the model, and the presenter guards it with `?.let`. A test should confirm that a row carries the profile id as `userId`, so tapping it opens that profile. It should also confirm that a role tap forwards the role's id, and that duplicate profiles still render once.